The product list adapter keeps its layout inflater in a static field, so every new adapter overwrites the inflater all other instances use, possibly one tied to a different activity. Each adapter should use only its own activity's inflater, the same fix wanted for the items adapter.

In LazyAdapterProduct the field inflater is declared static, yet the constructor assigns it from activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) every time. That means the field behaves like shared mutable state: the last adapter built wins, and older adapters inflate rows through an inflater obtained from whichever activity constructed the newest one. A static reference to an activity-derived inflater can also keep that activity reachable longer than it should be. The existing comment even admits the sharing.

The fix is simply dropping static so the field becomes an ordinary instance member set in the constructor. I'm not caching it any other way because each adapter already receives its Activity and can ask it directly. The comment about sharing no longer holds, so it goes. LazyAdapterItems has the identical pattern and gets the same change. A test mainly needs adapters from separate activities to keep inflating rows correctly.